The player settings class does not build against the Kotlin runtime. Its property metadata and null checks go through helper types that don't match what the shared property helper now expects. The player screen also has no shared place for its live state. The speed button, the settings dialog and the volume, brightness and zoom gestures all need one source for the current speed, picture scale, volume, brightness and zoom ratio. The speed button should step through a fixed set of speeds, starting from normal. Volume must never go below zero or above the device maximum.

The static initializer of PlayerSettings builds a KProperty array describing its delegated settings. It builds the volume entry through ConnectionRequest and a PropertyFactory taken from ClassReference.factory, and the rest through Helpers.propertyReference. The store is then checked with Intrinsics.checkNotNullValue. Those types come from packages whose purpose is unclear. Helpers.propertyReference now takes a kotlin.jvm.internal.ReflectionFactory and returns factory.mutableProperty1 of a MutablePropertyReference1Impl, so the old factory type no longer fits.

I'm switching the imports to kotlin.reflect.KProperty and the kotlin.jvm.internal types. The volume entry gets built the same way Helpers builds the others, with a MutablePropertyReference1Impl passed to mutableProperty1 on a fresh ReflectionFactory. I could route volume through Helpers.propertyReference as well. Keeping it inline only preserves the current shape, and either way the result is the same kind of property. The null check becomes checkNotNullExpressionValue with the same "mmkvWithID(...)" message, so a missing MMKV instance still throws while the class loads.

The array order has to stay exactly as the comment says: 0 volume, 4 accelerateStatus, 5 pressSpeedIndex, 6 playStart, 7 playEnd. The delegates index into it, and SettingDelegate keys MMKV by property.getName(). Changing a name string would silently move stored values to new keys.

The second need is live state for the player screen. VodControlCallback steps the speed with (speedIndex + 1) modulo the number of speeds. The settings dialog lists every speed followed by five scale choices and writes either the speed index or screenScale. Both need static members on PlayerSettings, so I'm adding a SPEEDS array with normal speed at index 0, plus MutableLiveData for speed, screenScale, volume, brightness and ratio. I'm also adding speedIndex, maxVolume, and small setters. setSpeedIndex stores the index and posts SPEEDS[index] together, so the button and the dialog can't disagree about which speed is current. I'm choosing LiveData rather than more MMKV-backed delegates because these are session values that views observe.

The new live fields share names with the stored "volume", "brightness" and "speed" properties. That only matters if something looks them up reflectively, which probably needs a look. setVolume clamps to the range 0 to maxVolume. maxVolume starts at 0, so any volume set before the audio manager's maximum is known collapses to 0. Whoever reads the AudioManager should probably set maxVolume first. setSpeedIndex does no bounds check, and an index outside SPEEDS throws. The dialog only passes indexes below the speed count, and the callback wraps with modulo, so both callers stay in range. setValue on MutableLiveData must run on the main thread. Gesture and click handlers do, but any background caller would need postValue. brightness and ratio are passed through unchanged, without range checks.

A test should pin down four things. setSpeedIndex(i) leaves speedIndex equal to i and speed equal to SPEEDS[i]. Stepping from the last index wraps back to 1.0. setVolume clamps negatives to 0 and values above maxVolume to maxVolume. The properties array keeps its names and order, and the class initializes against an MMKV store without error. LiveData assertions need an instant task executor.